The message list tests only exercise the first page and a few message types. Several routes a customer actually hits are unchecked. The birthday greeting rows only show up once the list is pulled up to load more, and they should open their web page. When the customer switches to another company, that company's messages should appear. Opening an invoice, contract-signing, annual-review or coupon message and tapping the link in its text should land on the right screen or URL. Without this coverage, a regression in any of these routes would go unnoticed.

The current MsgListActivityTest drives the message list against the stub server. It taps rows and checks the started intents, for example that a credit row opens QuotaDetailActivity with majSeqId "CR002". It never loads a second page, never changes the logged-in company, and never follows the clickable link inside a message detail. Those are exactly the paths where routing by message type lives, so they need pinning down.

For the birthday rows I settle the screen and lay out the list, then call autoLoadMore on the refresh layout. I wait until the adapter holds 20 items and tap "生日祝福". The started intent's URL extra should begin with the birthday path on the example host. I only check the prefix because the rest of the URL probably carries per-customer parameters I don't want to hard-code.

For the other company I change the stored login through AppUtils.saveLoginInfo, using compId C002 and custCode K2001. This mimics what the company switch leaves behind. Then I build a fresh MsgListActivity and wait for 6 items. The stub server probably needs data for that company, and that still needs a look alongside this test. Each of those messages opens MyMsgDetailActivity. Its tv_content becomes a Spanned text with a ClickableSpan once the detail loads asynchronously, so I wait for a span to exist rather than asserting right away.

The four checks share the same steps, so I write a small helper, follow. It taps the title, builds the detail from the started intent, waits for the span, and asserts that the span covers exactly the expected phrase. That confirms the correct link text is what's clickable, not just that some link exists. Then it clicks the span and returns the next started intent. The test expects the invoice message to open NewInvoiceActivity and the signing reminder to open WebSignActivity. The review and coupon messages should carry exact URLs. I call onClick on the span directly instead of simulating a touch, because Robolectric touch handling over spans is unreliable. One edge case is a message with several spans: I take the first, and the phrase assertion would catch a wrong ordering.